When a user pairs a device over Wi‑Fi and picks a room for it on the bind‑success page, pressing Done ignores that pick and the device ends up in some other room. Done should put each successfully bound device in the room the user chose.

In BindDeviceSuccessFragment, onDone starts by calling devToRoom.clear(). It then fills the map by calling roomOf(devId) for each device in presenter.getSuccessDevIds(). The name suggests devToRoom is also where the room dialog stores the user's picks, and roomOf probably reads from it and falls back to a default. If so, clearing it first wipes every pick, so every device gets the default. I'll confirm how roomOf resolves a room. The fix is to collect into a fresh local map and pass that to setDeviceToRoom, leaving devToRoom as it is. Dropping the clear alone would be simpler, but then any entry for a device that did not bind successfully could be sent along. A local map holds only successful devices. The existing fallback stays the same: if there are no rooms or no successful device, the map is empty and finishAndBackActivity runs.

The Wi‑Fi pairing test should pin this flow down. After pairing succeeds, it measures and lays out rv_bind_success_devices by hand so row views exist. It taps tv_dev_room on the first row and picks "Bedroom" from the latest dialog. Then it taps btn_bind_success_done, idles, and asserts that dev_light_2 has roomId 2002. That is presumably Bedroom's id in the fixture, so I'll check it.